Deleting a mark from the mark list does not reliably work. After long-pressing a mark row and choosing delete, the mark should be gone from the transcript's stored marks, and its row should disappear from the list. Today the list and the data behind it can drift apart, so users may see stale or wrong rows. There is also no test that covers deleting a mark from the list.

In ObvaBexAdapter, getItemCount returns notes.size + 2, and bindContentHolder binds notes[position]. The differ, however, computes the row changes against its own previous list and reports them later. That means the count and the bound rows follow [notes] at once, while the insert and remove notifications follow the differ. When a row is deleted, the adapter can already report the shorter count before the differ announces the removal, or it can bind the wrong item at a position. RecyclerView then ends up with stale rows or rows that do not match the data. I will make the count and the binding both read differ.currentList, so they change at the same moment as the changes the differ reports. I will also update the class doc to say so. I could instead drop the differ and call notifyDataSetChanged, but that throws away the diffing for no gain. The mark list probably has the same pattern, so it still needs a look.

The new test in TranscribeDetailMarksTest opens the transcript and adds a mark with vgAudioMark. It opens the list through ivMarkList and waits for the row showing formatDuration(0). It then long-clicks that row and taps itemDelete in the latest dialog. Because the differ works asynchronously, the test waits until audioMarks no longer has a mark starting at 0. Only then does it assert that the text is gone from the fragment's view.